The immediate update check started when the update toggle is switched on casts its built request to an opaque type, `o2.x_2`. That makes the enqueue path hard to read and check. It should name WorkManager's real one-time request type, so readers and the compiler can see what is being enqueued.

When the switch is turned on, UpdateToggleAction builds a foreground check. It does this with `w_2(UpdateCheckWorker::class.java, 0)`, copies `UpdateScheduler.constraints` onto it, and builds it with `a()`. It then casts the result to `o2.x_2` and wraps it with `u_2.I` before enqueuing it under the unique name "evnelor-update-check-now". From context the build result is a one-time work request, but the unclear name `x_2` hides that. The cast is only meaningful if `x_2` really is that type. I plan to import `androidx.work.OneTimeWorkRequest` in place of `o2.x_2` and cast to it. I am not replacing the builder or `u_2.I` here; that would widen the change.

The camera preview factory gets the same kind of cleanup, now taking a proper `LifecycleOwner`. I still need to check that `OneTimeWorkRequest` resolves on the build's WorkManager dependency. I also need to confirm that `u_2.I` and the `o_2` enqueue helper accept it. Probably no other code uses `x_2` through this import. The unique name and the cancel branch stay untouched. A test should switch the toggle on and assert that exactly one one-time request with the scheduler's constraints is enqueued under that name.